The crop-engine lambda in the chat album picker names its source-URI parameter `srcUarl`, which is a misspelling. It makes the image-edit hand-off harder to read and search. The parameter should be spelled `srcUri`, and the picker's behaviour should stay exactly as it is.

Inside `onSure`, the `CropFileEngine` lambda takes the fragment, a source URI and three ignored arguments. It casts the fragment to `PictureCommonFragment` and then builds a `Bundle`. That bundle puts the source's string form under "chat_image_edit_source_path" and sets "chat_image_edit_return_result" to true before starting "ChatImageEditActivity" for a result. The only problem is the source parameter's name, `srcUarl`. It reads like a typo for "url", although the value is a URI that is turned into a string with `toString()`.

I am renaming it to `srcUri` at the declaration and at its one visible use in the bundle. Because this is a lambda parameter, the name is purely local. The engine's callers bind arguments by position, so nothing outside this lambda has to change. The bundle keys, the activity name and the result handling stay untouched. No test can detect the difference. Confirming that the file still compiles and that the edit flow behaves as before is enough.